The methods in LandServer that download an image and decode it into a Bitmap never close the input stream they open. Every image fetch leaks a stream and its connection resources. Over many fetches that can exhaust resources. Both the POST and GET image fetch paths need to release the stream whether decoding succeeds or fails.

Two methods in LandServer each get an InputStream from HttpClientImp.getInstance(). One uses postForInputStreamWithToken and the other uses getForInputStreamWithToken. Each passes the stream to BitmapFactory.decodeStream and returns the bitmap, or null if anything throws. The catch block swallows the exception, and neither method ever closes `is`. So the underlying response stream stays open on success and on failure. The connection is probably held until garbage collection.

I'll add a finally block to each method that closes `is` if it is non-null, and swallows any exception from close() so the return behavior stays the same. The null check covers the case where the HTTP call itself throws before a stream exists. I'm not using try-with-resources, because `is` is declared outside the try and the surrounding style uses explicit finally. A test should check that the returned stream is closed after a successful decode, after a decode failure, and that a null stream causes no error.